In the Robolectric ride tests, the polling and location services that the test helper starts are never shut down, and neither is the activity. Their work can carry on into later tests and interfere with them. Each test should leave nothing of its own running, so tests stay independent and results do not depend on test order.

At present startServices builds each of PollingService and LocationService with Robolectric.buildService, calls create(), takes the instance with get() and registers its onBind binder with the shadow application. Nothing keeps the controller, so no test can destroy those services later. RideBookingTest does the same with its activity: it keeps only the MainActivity from setup().get(), and tearDown only clears PreferencesManager. The services and activity therefore survive the test, and anything they schedule probably keeps polling while the next test runs.

I plan to keep each ServiceController in a file-level list when startServices creates it. A new stopServices destroys every controller in that list and then clears it, so a second call does nothing and the next startServices begins with an empty list. Holding the controllers is better than holding the bare services because destroy() runs the proper onDestroy lifecycle. RideBookingTest also needs to change. It should keep its ActivityController and read the activity through a getter. Its tearDown should pause, stop and destroy the activity, then call stopServices, then clear preferences. I still need to check whether other tests that call startServices also need a matching stopServices call. A useful test is to run two tests in a row and confirm the second sees no polling left over from the first.